When the stream player fails to prepare, for example with no network connection or a missing file, it retries without end and keeps failing. When a stream finishes normally, the screen is not refreshed and does not show the player as stopped. Preparation failures should stop at the ended state. Only errors during playback should be retried, and completion should leave the screen showing a stopped player.

Right now onError sets the state to ERROR, calls uiStop, which moves it to END, and then always calls uiPlayPause, which rebuilds the player and prepares it again. If the failure happened during preparation, for instance with no connection or no file, the new prepare fails the same way and the cycle never ends. I want to check the state before overwriting it with ERROR. If it was STARTED, the stream broke mid-play and a retry makes sense. Otherwise I stop at END and don't call uiPlayPause. Reading the state first matters because once it is ERROR the information is lost. I keep returning true so MediaPlayer does not also call onCompletion.

onCompletion releases the player but never refreshes the screen, so the controls probably keep showing a playing stream. Calling updateUi after release fixes that. I should check that updateUi handles the released player. A test should confirm a prepare failure ends at END with no rebuild, and that an error while STARTED triggers exactly one rebuild and re-prepare.